The comparator classes in the hot stock card adapter override `compare` with the parameter names `p0` and `p1`. That differs from the parameter names of `Comparator.compare` they override and from normal Kotlin style. The same pattern appears in the other market list adapters. Readers find the names unclear, and Kotlin can warn when an override renames the parameters of the method it overrides. The parameters should use the interface's own names. Every sort (name, price change and volume, ascending and descending) must order items exactly as it does today.

Each comparator in `HotStockCardAdapter` is a small class that implements `Comparator<HotStock>` and returns `compareValues` of one key. `NameComparator` uses `scripName`. `PriceComparator` uses `MarketDataUtils.hotStockValueChange`, so it sorts by value change, not by price. `VolumeComparator` uses `totalQuantity.toDouble()`. The three descending classes swap the arguments. The only problem is the parameter names `p0` and `p1`. They do not match `o1` and `o2` on `Comparator.compare`, and Kotlin can warn when an override renames the parameters it overrides.

The fix is to rename the parameters to `o1` and `o2` in all six classes and leave the bodies alone. I could also replace the classes with `compareBy` or `compareByDescending`, which the sibling adapters already use for percent change. That would change the shape of the public nested classes, and anything that creates them by name would break. A rename keeps behaviour provably the same.

The main risk is the descending classes, because their whole meaning depends on argument order. `NameDescComparator`, `PriceDescComparator` and `VolumeDescComparator` must still pass the second item first. If I map `p0` to `o1` and `p1` to `o2` consistently, they stay reversed. Null handling also stays the same: `compareValues` still places a null name before non-null ones, and the existing comments stay correct. The comment about sorting by `hotStockValueChange` still needs to be true afterwards.

The same cleanup belongs in the sibling adapters (`HighScripAdapter`, `IndicesAdapter`) and in other callback overrides such as `onContinue`. There, the local named `mutableList` should become something like `sortedList`, because the value is the read-only result of `sortedWith`. Unclear lambda names such as `it1` and `date2` in `AddFundActivity` also read better with meaningful names. A test should sort a small list of `HotStock` items, including one with a null `scripName` and equal volumes, with each of the six comparators. It should check that ascending and descending orders are exact reverses, apart from ties, and that nulls come first in ascending name order.